The password-login request puts its form fields (user name, password, app system, device token, OS version, school id) into HTTP headers, and it sets a retry count where the request's HTTP method is meant. The login, and the other service calls built the same way, should send these values as ordinary request parameters with the intended method (POST for login) so the server reads them where it expects.

Right now the login handler builds its request with `builder.retryCount = 1` and passes every field through `addHeader`. `onLoginSuccess` then reads the user name and password back with `factory.getHeaders()` so it can store them. The server probably expects a POST with these as parameters, not headers. The `retryCount` value looks like it was meant to pick the method, since other call sites use 0 and 1 the same way. So I set `builder.method = 1` and move each field to `addParam`. The empty-string fallback for a missing school or school id stays, so the key is always present. I don't want to add a translation layer that turns headers into parameters inside the request layer. That would keep the confusing call sites and still send real headers wherever headers are actually wanted.

The read-back in `onLoginSuccess` has to switch to `factory.getParams()` in the same step. If it doesn't, the map no longer holds `user_name` and `passwd`, and the saved credentials would silently stop being written. The same change applies elsewhere: the homepage, event-detail, event-result, camera and update-check requests, with 0 for GETs and 1 for posts. The pipeline test's login request should use `method` and `addParam`. It should still check that a business error comes out as start, finish, error.